The presenter method that refreshes the cart badge count is named confirmAction, and it calls model.submitConfirm(), which reads like submitting an order rather than reading the count. Every screen showing a cart badge calls it, so readers misjudge what happens on resume and after add-to-cart. Rename it so its purpose is clear.

In MedicalListActivity, cartPresenter.confirmAction() runs in two places: in showAddShopResult after the toast, and on resume before loadMedicalList(..., true). Both calls only refresh the cart badge count. The result comes back through showConfirmResult. The name confirmAction and the model call it wraps, submitConfirm, make a plain count query look like a confirmation step, so someone maintaining this could skip it or worry that resuming the screen submits something. My fix is a rename only. The presenter method becomes loadCartCount, and the model call becomes queryCartCount, which touches the model as well.

The request body, the subscriber and the showConfirmResult callback stay as they are, so the badge keeps working the same way. Every caller has to move at once, or the build breaks. That covers MedicalListActivity, the drug search, manual and medication screens, the reminder fragment and the medicine list activities. Comments that name confirmAction need updating too. A test should check that resuming the screen and adding to the cart each issue the count query, and that the badge updates from showConfirmResult.